The DTC definition parsers (JLR, Honda, Volvo, Nissan, BMW, Mitsubishi, Mercedes-Benz and others) no longer build against the data repository. It now exposes its generic and manufacturer databases through accessor functions instead of properties. The parsers need to use that access so the project compiles.

In the JLR parser, the OBD2 lookup reaches the generic database as dataRepo.generic. The main-definition lookup picks dataRepo.manufacturer when "jaguar land rover" is loaded, dataRepo.generic when only the generic database is loaded, and returns finalDTCResult early when neither is. Both then call dtcDtcDao() and a query method. The repository is moving to explicit getter functions, probably the same move that touches the other make parsers, so the property-style reads no longer resolve. I could add back shim properties on the repository, but that leaves two ways to reach the same database. Switching every call site to getGeneric() and getManufacturer() keeps one way in and matches the other parsers.

This is a mechanical rename. The isManufacturerLoaded and isGenericLoaded checks, the queries and the row mapping stay exactly as they are. No behaviour should shift. Every remaining property-style read across the parser files still needs a search, including the files not yet updated, or the build stays broken. A test should pin down that each parser queries the manufacturer DAO when that make is loaded, falls back to the generic DAO when only the generic database is loaded, and returns early or empty when neither is loaded.